The rocket window binding still depends on a project-local root-binding interface and an unclearly named lookup helper, `o_2.c`, filed under the appcompat widget package. Neighbouring bindings are moving onto the standard AndroidX view binding contract, and `KeyboardAdBinding` already uses it. Until this one follows, callers that expect a standard `ViewBinding` cannot use it. Two binding conventions also stay in the codebase, which makes it harder to read and maintain. The rocket window binding should present the standard view binding interface. Its behaviour must not change: the same nine IDs are required and the same views are exposed.

Today `RocketWindowBinding` implements `core.RootBinding`. In `bind`, it resolves each child through `o_2.c(rootView, id)`, a helper whose purpose is unclear from its name. The lookups sit inside a labeled `missingId` block. Each one stores the current ID in `id` and breaks out on null, so the failure reports the first missing view. There are nine lookups in a fixed order: background, close, female, male, the three top views, then the two type images. The class keeps only the root and four plain views, and the rest exist only to check they are present.

The need is consistency. `RocketUiBinding`, `PurchaseButtonIconTripleDarkBinding` and others are moving from their own local interfaces to `androidx.viewbinding.ViewBinding`. Their lookups are moving to `ViewBindings.findChildViewById`. This class should match, so any code that takes a `ViewBinding` can accept it. I could keep `RootBinding` and add `ViewBinding` alongside it, or wrap `o_2.c`. That would leave two contracts and an opaque helper in place, which is exactly what the sibling files are getting rid of. The cleaner route is to switch the interface and the lookup call and leave everything else in `bind` as it is.

Behaviour has to stay the same in detail. The lookup order and the `id` assignment before each call must not change, so the reported missing ID is still the first absent one. The casts stay as they are: `AppCompatImageView` for close, female and male, plain `ImageView` for the two type images, and no cast for the plain views. A view of the wrong class under one of those IDs still fails with a cast exception rather than being treated as missing. I assume `findChildViewById` returns null for an absent ID, as the existing null checks expect, but the semantics of `o_2.c` still need a look to confirm they match.

Other things probably change too. In `RocketUiBinding` the root accessor goes from `b()` to `getRoot()` because the interface changes. This class likely needs the same treatment: whatever method `RootBinding` required must become `getRoot()` returning the `ConstraintLayout`, with `@Override` still valid. I need to check the parts of this file outside `bind` for that. I also need to find any callers that use this binding through `RootBinding` or call the old accessor name. Once nothing references `core.RootBinding` or `o_2`, they may be removable, but other bindings may still use them.

A test should inflate or build a layout with all nine IDs and check that `bind` succeeds. It should check that `getRoot()` returns the root `ConstraintLayout` and that the four plain views are the expected instances. It should then drop one ID at a time and assert that the reported failure names that ID. Dropping two should report the earlier one in lookup order.